The home screen fragment builds its request parameters in a raw, untyped List. That draws unchecked/raw-type compiler warnings and lets anything be added to the list. I want the parameter list typed as name/value pairs, matching the other screens being cleaned up the same way.

In FragHomeScreen, webCallGetHomeScreenData creates a raw List backed by a raw ArrayList. It adds a BasicNameValuePair for UserID read from shared preferences via CM.getSp, then passes the list to JSONCall. The raw type is what triggers the warnings, and it means the compiler cannot check what goes into the list. The fix is to declare it as a List of NameValuePair with the diamond ArrayList. That also needs an import of org.apache.http.NameValuePair next to the existing BasicNameValuePair import.

I'm using the NameValuePair interface rather than BasicNameValuePair so the declaration doesn't tie itself to one implementation. The same pattern is applied in ActWalletDetails and FragBookings, which keeps things consistent. Behaviour stays the same: the same pair is added and the same URL is called. The one thing to check is that the constructor parameter type JSONCall accepts still compiles against the typed list. A compile without new warnings is the real test.